The Home journey tests pass while leaving real behaviour unchecked. The Home test only asserts that the cassowary row is absent at first and later appears, so it never confirms that Home shows the nearby incident count on its first screen. The nearby-list test opens the list straight after seeding, not in the realistic state where Home counted incidents a little earlier. The report test accepts any location within 0.05 degrees of Cairns, so a report filed somewhere other than where the on-map pin points would still pass. These tests should pin down the behaviour users actually see.

In the Home test, startAtHome() is followed at once by the check that the cassowary row is absent. Then the location moves to Cairns and the test waits for the cassowary at index 3. Nothing asserts that the first Home screen ever shows "Incidents nearby 2". Absence is also a weak check if the rows have not loaded yet, because an empty list passes it too. So I want to wait until rows() contains "Incidents nearby 2" first. Then the absence check runs against a populated screen, and the first-fix count becomes part of the contract.

The nearby-list test seeds incidents with server().put and then clicks R.id.incidents_nearby. In real use, Home computes its count at the first fix and the user opens the list some seconds later. The app probably records when that count was taken under the "key_nearby_access_time" preference and treats a fresh or stale value differently. That still needs a look to confirm the exact rule. To model the realistic timing I write that key through main.getCellar().getPreferences() as the current time minus 10 seconds, with commit() so it is in place before the click. A comment should explain why, because the number is otherwise opaque. I prefer this to advancing a clock, which would disturb other timing in the test.

The report test is the one that matters most. It already checks the submitted latitude and longitude against CAIRNS_LAT and CAIRNS_LNG with a tolerance of 0.05. That is loose enough that a report placed at the camera centre, or offset by the pin's height, would pass. After ReportBasicIncidentFragment is on top and settled, I find R.id.default_op_pin and assert it is shown. I take its window location relative to main.getView() and use the bottom-centre of the pin, which is its tip, as a Point. Then main.getMap().getProjection().fromScreenLocation gives the LatLng the user actually sees under the pin. I capture that before waiting for the address, while the map is still where the user left it.

The test then asserts that the reported latitude and longitude match that point within 1e-4, and keeps the looser Cairns check as context. Edge cases: the pin must be laid out, so I call settle() before measuring. The offset from the content view matters because window coordinates include the decor. If the pin is not shown, the first assertion fails with a clear message rather than a confusing coordinate mismatch.